After step-two login, the user's profile is stored in the login holder under a field named and typed as a response status. Saving and reading the profile (including the avatar update) is confusing and type-inconsistent. The holder should plainly carry the profile alongside the session token.

Right now AuthStep2Task builds a UserProfile from the response's UserInfo (level, avatar, email) and assigns it to ResponseHolder.status, while the token goes into message. But ResponseHolder declares status as ResponseStatus, and ChangeAvatarTask reads loginResponse.status back as a UserProfile. The field's type and name do not match what it holds, and the comment here repeats that. I will retype the field as UserProfile and give it a name that says it is the user's info. Keeping the name status with a new type would still mislead readers, so I am renaming it as well. I will update the class doc, this writer, the comment, and every reader, starting with ChangeAvatarTask.

ApiConstants' base URL constant is being renamed too, so the URL built here for the OTP and password routes has to use the new name, like the other tasks. One thing needs a look: the holder is saved under "key_login_response". If it is serialized by field name, logins saved before the rename may come back without a profile. A test should confirm that after step two, message holds the token and the profile field holds the level, avatar and email. It should also confirm that an avatar change updates that same saved profile.